The print routine in ImagePanel copies figureHeight into a local, tempFigureHeight, that is never reassigned. It only uses the copy for the paired translate calls. The extra alias makes the page-offset arithmetic harder to follow. Printed output should stay exactly the same.

In the print method, tempFigureHeight is set once from figureHeight and then used in two places. It moves the origin down before drawing and moves it back afterwards. Nothing reassigns it between those uses, so it is just another name for figureHeight. Its "temp" prefix suggests it is adjusted per page, and it is not. tempPanelHeight also looks like a snapshot, but it is used differently: it feeds the per-page shift. I leave it alone because it reads getSize().height, and keeping it is a separate question.

I'll remove the local and use figureHeight directly in both translations. This keeps them exact inverses, so the later title clip still starts from the top-left of the imageable area. Because the values are identical, behaviour does not change. A test should check that page 0 prints with the same image and title placement as before, and that page 1 still returns NO_SUCH_PAGE.